The view models hand an `RxAction` to `doFinally`. That type is a project-specific wrapper, and its role is unclear. `TradeOptionDialogViewModel` and the finance and option view models should pass a plain RxJava `Action` to `doFinally`. This removes a needless dependency on the odd type, and code that stops using it keeps compiling and behaving the same.

In `TradeOptionDialogViewModel` there are four request chains that end with `doOnSubscribe`, `doFinally`, and then `subscribe` with a `Consumer` of `me.goldze.mvvmhabit.http.BaseResponse` over `OptionTaskStatus`, `OptionItemContent`, or `OptionTab`. Each `doFinally` receives an anonymous `RxAction` whose `run()` is empty and declares `throws Exception`. I'm not sure why `RxAction` exists. It probably just mirrors RxJava's `Action`, since `doFinally` accepts it and the overridden method has the same shape. I plan to swap in `Action` at each of these sites and leave the bodies as they are. That way dismissing the dialog, `hideLoading`, `onRequestFinished`, and `finishRequest` in the other view models keep running after success, error, or disposal. I'd rather not rewrite these as lambdas or change the bodies, because a narrow one-type swap is easier to review across many files.

Several other view models get the same substitution: the Finance transfer, invite, current, and agreement models and the DrvOption history models. More files also change that I haven't looked at yet. Each file needs an import of the RxJava `Action`. It's `Consumer` that shows which RxJava version is in use, so the import should be the one from that version's `functions` package. I also need to check whether any `RxAction` import or usage is left anywhere else. A useful test would subscribe to a request that fails and one that gets disposed, then assert the finally hook still runs and the loading state clears.